The JSON field reader has many overlapping entry points (read, readField, readExpression, readIntField, readWithDefault, readOptionalExpression), so parsers don't show which fields are mandatory. Parsers should state plainly whether each field is required or optional, with parsing behaviour unchanged.

The text block parser reads its optional lists (actions, images, ranges) through ParseUtils.parseOptionalList, then reads "text" with JsonFieldReader.readField. The other readers across the codebase have similar names, and only readOptionalExpression says whether the field may be missing. "text" is probably mandatory here, since TextBlock cannot be built without it. The rest of the codebase is moving to two names, readRequired and readOptional, so this call moves to readRequired. That fits the other mandatory fields, such as "url" and "mime_type" on video sources and "value" on pivot percentages.

I keep every argument the same: the reader, the JSON object, the "text" key, JsonFieldSpecs.TEXT_PARSER, ColorTokens.DEFAULT_VALIDATOR and ColorTokens.LAYOUT_KEY_21. This should be a rename and not a change in meaning. Whether readRequired handles a missing or invalid "text" exactly as readField did still needs a look. A test should pin this down. A block with a valid "text" should parse to the same TextBlock, and a block without "text" should fail the same way as before. The same check is worth running for the other renamed call sites.